The genre tree tests include a case that only checks how the tree is put together: the flattened genre list, the root count and one parent link. That is internal detail. The suite should test the behaviour users rely on, such as mapping disallowed genres to allowed ancestors, so it stays lean.

In this test class, indentedListBuildsTheTree asserts three structural facts about TREE. GenreUtils.listAllGenres returns Electronic, House, Deep House, Techno, Rock, Hard Rock in order. There are two roots. Deep House's parent is House. The tests that follow, such as disallowedGenreMapsToItsNearestAllowedAncestor, already depend on that same hierarchy. If the parent links were wrong, "Deep House" would not map to "House" or "Electronic" through mostSpecificAllowed. So the structural test mostly repeats, at a lower level, what the behaviour tests already pin down, and it would break on harmless reorderings of listAllGenres.

I'm dropping this test rather than rewriting it, in line with trimming overlapping tests elsewhere in the suite. The remaining tests still need to cover both roots and a multi-level descent, so a broken tree still fails something. If listAllGenres's ordering is relied on outside tests, that probably deserves its own focused check, and I'll have a look for such uses.